Turret no longer builds against the current player class. It still reads and writes player members by their old names: position, facing, vertical velocity, state switch, damage call and saved animation. The other enemies that share this hit logic are being moved to the player's present names at the same time, and Turret has to match them. Nothing about how Turret plays should change: the collision box, contact damage, shot damage, knockback and facing should all stay the same. Two of Turret's public arrays and counters also have names that describe their use badly, and they should be named for what they hold.

Turret talks to the player through `worldRef` in four places. The first is the overlap test, which compares the player's position plus `getBounds()` against the turret's frame box shifted by `baseX`, `baseY` and `offset`. The second and third are the two hit handlers. Body contact passes `range` and the shot-phase update passes `spread`. Each handler saves the player's animation into `Player.currentState`, sets `invulnerable`, turns the player to face the turret, deals damage, sets vertical velocity to 8 and switches the player to state 11. The fire phase also compares the player's horizontal position with `x` to choose a shot direction. All of these use names (`worldX`/`worldY`, `screenX`, `animSet`, `facingLeft`, `takeDamage`, `velocityY`, `setState`) that no longer match the player's members.

The fix is a straight move to the player's current names. `ax`/`ay` go in the bounding-box test and `x` in the facing and direction checks. The rest are `e2currentAnimation`, `faceLeft`, `hurtPlayer`, `deltaY` and `e2setState`. I could add forwarding accessors on the player under the old names instead. That would leave two spellings for the same state, and Boss, Enemy and Monster are being moved to the new names directly, so I'll match them. The two coordinate pairs need care. The box test used `worldX`/`worldY` and now takes `ax`/`ay`. The facing and direction checks used `screenX` and now take `x`. Swapping these would quietly break collision or aim, since they are probably separate coordinate spaces. I'll keep each handler's order as it is: in Turret the damage call comes before the velocity and state writes, while Boss does it last.

I'll also rename two Turret fields. `burstSize` becomes `shotDelay`, which is probably what the value 5 next to `shotCount` controls, and `pathOffsets` becomes `legOffsets`. Anything outside Turret that sets these, probably a boss or level setup, still needs a look so it uses the new names. I also need to check that every other player member Turret touches still exists under the name it uses. The other classes here are getting the same kind of update, for example `Enemy3` to `Chaser` in Boss.

A test should place the player so that it only just overlaps and only just misses the turret box, with a non-zero `offset`, and check that the result is unchanged. On a body hit it should check that `invulnerable` turns true, `deltaY` is 8, the state is 11, damage equals `range`, and `faceLeft` is false when the turret is to the player's right. A shot hit should deal `spread` instead. A second hit while invulnerable should change nothing. In the fire phase, a player at `x` equal to the turret's `x` should take the `>=` branch.